The image picker cannot get its result when the pick is launched from the game screen. The game activity receives the activity result, but nothing passes it on to the picker, so the chosen or captured image is lost. Results should reach the picker's existing handling.

ImagePicker already has a static onActivityResult that handles picked or captured images, and it keeps its state in statics such as pendingCameraPath and imageUri. The game activity is the one that receives onActivityResult, though, and it has no way to hand results to the picker. I want a ready-made listener that the game activity can register and call whenever a result arrives. PreferenceManager.OnActivityResultListener from the framework already has the right signature, so I don't need to define a new interface. I'll expose it as a static final field that forwards to ImagePicker.onActivityResult.

The listener returns false, meaning "not consumed," so any other listeners the activity dispatches to still see the result. The picker's own requestCode checks probably ignore codes that aren't its own. I still need to register the listener in the game activity and dispatch results to it. A test should confirm that a gallery or camera result delivered to the game activity reaches the picker callback, and that unrelated request codes pass through without effect.